The accessibility preferences screen no longer builds. The shared preference switch, top bar and sticky bottom area components, along with the accessibility feature-flag model, now use different parameter and property names than this screen expects. The parent composable also passes callback names that the screen content does not declare. The screen should compile again and behave exactly as before. Each switch stays tied to its flag. The contrast row stays visible but locked, with its disclaimer, while system contrast is on. The statement link appears only when allowed.

Right now the screen content shows three switches: simplify navigation, disable autoplay and enhanced contrast. Each one is gated on a feature flag read from `viewState.featureFlags`. The switches call `PreferenceSwitch` with `description`, `checked`, `enabled = true` and `onCheckedChange`. The contrast switch also passes `switchEnabled` and a `tooltipText`, and both of these depend on `showContrastDisclaimer`. The screen declares its callbacks as `onSimplifiedNavigationChanged`, `onDisableAutoplayChanged` and `onEnhancedContrastChanged`. The parent, however, passes `onSimplifyNavigationChange`, `onDisableAutoplayChange` and `onHighContrastChange`, so the two sides already disagree. The rest of the breakage comes from renamed component parameters and flag properties.

I'm adapting both call sites to the current APIs and keeping the behaviour the same. The flags become `isSimplifyNavigationEnabled`, `isDisableAutoplayEnabled` and `isEnhancedContrastEnabled`. The old disclaimer flag maps to `isContrastSystemEnabled`, so I'm rewording the comment to say "while the system contrast is on." On `PreferenceSwitch`, `description` becomes `subtitle`, the checked state becomes `isAccepted`, and the callback becomes `onSwitchStateChanged`. The parameter that controls whether the control can be toggled is now `isChecked`. That name is unclear, because it reads like checked state when it actually carries the old `switchEnabled` meaning. I'll pass `!isContrastSystemEnabled` to it and should double-check its semantics in the component. The tooltip becomes `disclaimer` and still uses `takeIf` on the same flag, so the locked state and the disclaimer continue to follow one condition. I'm dropping `enabled = true` because the component no longer takes it. I still need to confirm that the new default leaves the whole row enabled. In the parent, the top bar takes `onBackClick` and the bottom area takes `linkText`, `onButtonClicked` and `onLinkClicked`. The statement flag becomes `isStatementEnabled`, and the view-model reference becomes `setSimplifyNavigation`.

I'm keeping the per-flag `if` blocks rather than passing the flag into the component. That preserves the existing contract: a disabled flag removes the row entirely instead of hiding it. With every flag off, only the description text and spacer remain. A null `linkText` should still leave the bottom area without a link.

Tests should check that each switch appears only when its flag is set. With system contrast on, the contrast switch should render, refuse toggles, and show the disclaimer. With system contrast off, the switch should toggle and show no disclaimer. Toggling each switch should reach the matching view-model setter. The statement link should appear only when `isStatementEnabled` is true.